In provider mode, the profile and services tabs each open a new Volley request queue whenever their view is created. The services list fetch opens another one on every call. These queues and their network threads are never stopped, so they pile up as the user moves between tabs. There is a second problem. If the user sends the provider registration, adds a service or sets a shift, then switches tab before the server replies, the reply still runs against a fragment that is no longer on screen. The app should use its one shared queue, and it should drop replies that arrive after the tab is gone, without crashing.

Right now ProviderProfileFragment.onCreateView calls Volley.newRequestQueue(getContext()) and then cancelAll(this) on that fresh queue. The cancel does nothing, because a queue made a moment ago holds no requests. ProviderServicesFragment does the same in onCreateView. Its static getServiceData also makes a new queue from the static context on every call. Each RequestQueue starts its own cache thread and network dispatchers, and nothing stops them. Toggling provider mode or refreshing the service list therefore leaves threads behind. The app already has a singleton queue in AppControllerANDfonts, and these fragments should use it. On the shared queue, cancelAll(this) at least runs against a queue that could hold requests. Whether anything is actually tagged with the fragment still needs a look. The tests watch for requests tagged with strings such as req_registerP, so cancelAll(this) probably still matches nothing.

Switching to the shared queue brings the second problem into the open. Replies now come back through the app's long-lived queue. The user can leave the tab while a request is in flight. After that, the response and error listeners touch inpTitle, loding and Toasts built from getActivity(), all on a fragment that has been replaced. I can cancel on tab change, or I can guard the callbacks. Cancelling would mean tracking every tag per fragment, and it would also throw away a registration or edit that the server may still accept. So I'll return early from every onResponse and onErrorResponse when !isAdded(). That keeps the request but skips the UI work. In ProviderServicesFragment I'll also show a short error Toast once the guard passes, so the user sees that a failure happened.

ProviderProfileFragment also has a MapView that is created and resumed with its view and never destroyed. Once the fragment lives inside the shared app lifecycle, I'll release the map in onDestroyView. A logged-out view never builds a map, so mapView can be null and needs a null check.

The other places that call Volley.newRequestQueue still need a look. The change to getServiceData's Javadoc, which says it runs on the app's one request queue, has to match what the method actually does.

For tests, I'll count live NetworkDispatcher threads across the JVM. In the logged-out J18 case, I'll first touch the shared queue so its dispatchers already exist. Then I'll record the count, enter provider mode, and assert the count has not changed. That shows the profile tab starts no queue of its own. For the dropped-reply case, I'll log in, fill the provider form, and add a request-finished listener on the shared queue that watches for req_registerP. I'll stop the queue, click register, switch to the services tab, idle, then restart the queue and wait until the listener fires. The point is that the reply arrives after the fragment is detached and nothing crashes. The services and program tests get the same pattern through a helper for req_register and req_WeekProgram.

One edge case: stopping the shared queue affects everything else using it during the test. That is why the test restarts it before waiting. The test should not assert on UI state after the reply beyond the absence of a crash, because by then the view being checked is gone.